Several screens make dialog windows and WebViews transparent with a raw zero value, either ColorDrawable(0) or setBackgroundColor(0x00000000). It works, but a reader has to know that zero means fully transparent ARGB, and some comments exist only to explain this. The maintainer wants these places to state "transparent" plainly and to use one consistent spelling across the support group, seminar, vitamins, diet and recipe screens. What the user sees must not change.

In SupportGroupFbFalse, DialogAddtoJointBtn is built in three branches: the success path, the else branch that resets checkresponse, and the catch block. Each branch sets the dialog window background to new ColorDrawable(0) before show(). The zero is ARGB with zero alpha, so the window is transparent and only the dialog layout's own background shows. The behaviour is correct. The literal just hides its meaning. Other activities do the same thing: SupportGroupSubmitEmail and OnLineSeminar1 with ColorDrawable(0), and VitaminsAndSupplementsFalse, PreOpDietDetails and RecipesDetails with setBackgroundColor(0x00000000) on WebViews.

I'll replace every one of these with android.graphics.Color.TRANSPARENT and add the Color import where a file lacks it. Color.TRANSPARENT is exactly 0, so rendering stays the same. Because the value is identical, the only risk is a missing import, which would fail at compile time rather than at runtime. I could write a small shared helper for "make dialog window transparent", but the call sites vary, with some WebViews and some dialogs, and the constant alone makes the intent clear. Comments that spoke of "zero-alpha" should now say "transparent", and the one in OnLineSeminar1 that only explained the zero can go. Here I keep the existing comment, which still reads correctly. A test needs only to confirm that these dialogs and WebViews still have transparent backgrounds.